Setting a gallery photo as wallpaper leaks the asset stream that is opened to feed WallpaperManager. This happens on both wallpaper paths: the one used when no app can take the image, and the direct path taken on old SDK levels. Each use leaves an asset handle open. The stream should always be released once the wallpaper is set or setting it fails, so repeated use doesn't pile up open assets.

In the gallery content activity, both branches that set the wallpaper directly call getResources().getAssets().open(photoPath) inside a try block. They pass the stream to wpm.setStream and never close it. An IOException clears wallpaperPending, but the stream stays open there too. I plan to move the open into the try-with-resources header on both branches, so it is closed on success and on failure. wallpaperPending is still set before setStream, and the existing IOException handling is kept. Closing in each catch or in finally blocks would duplicate cleanup across two paths, and try-with-resources keeps it tight. While I'm there, getPhotoPath compares fileName != "", which is a reference comparison. I'll change that to isEmpty(). The other photoPath != "" checks probably deserve the same look later.

The test should prove the release, not just that the wallpaper got set. I'll read the AssetManager's mNumRefs before clicking set_as_wallpaper and assert it is unchanged afterwards. To cover the legacy branch, I'll temporarily set Build.VERSION.SDK_INT to FROYO, click again, restore SDK_INT in a finally block, and assert the count once more.